The resume and recommendation screens no longer build. The shared compose components have settled on a single set of parameter names, and these call sites still pass the old ones. On `BarChart`, `JpButton` and `RecommendationButton` the old names are no longer accepted. The calls should use the current names so the module compiles again. The rendered progress bar, the button and the recommendation row should look and behave exactly as before.

`ResumeLevel` draws a gradient progress bar through `BarChart`. It passes barHeight, cornerRadius, progress, colors and animateState. Then it shows a `JpButton` with type and size. `RecommendationButtonsArea` creates a `RecommendationButton` for each item, passing title and iconUrl. The components now take different names. `BarChart` wants height, roundedSize, percentage, barColors and isAnimation. `JpButton` wants jpButtonType and jpButtonSize, as the other updated callers like `ServerErrorRefresh` and `JobPostingLazyRow` now use. `RecommendationButton` probably wants buttonTitle and imageSrc. I'll rename the named arguments in place rather than add compatibility aliases or overloads to the components. Aliases would leave two vocabularies in the codebase, and all callers are being updated together anyway.

Nothing about the values changes. The height stays 8.dp and the radius 10.dp. A null `resumePercentage` still falls back to 0.0f. The two gradient colours, the remembered animation state, the button text and the click lambdas all stay as they are. I should check that every argument keeps its meaning after the rename. In particular, percentage must still take the same 0-to-whatever scale that progress took, and imageSrc must still accept a URL string. The main check is that the module compiles. A Robolectric compose test, like the new theme test, can render a `JpButton` with the new names and confirm that its text appears and a click updates it.